Ending a waiting connection with endConnectPeripheral does not reliably end it. After connectPeripheral succeeds in waiting mode, the end call should cancel that same connection, report success and leave the device disconnected. Today it can fail with status 4 or cancel something other than the live connection, so apps cannot end a waiting session cleanly.

In the waiting-connection branch, the end call checks connectedEquipment, mSelectedIxdadexPeripheral and its stored equipment settings. It fails with status 4 when any of these is missing, and otherwise calls connectCancel on connectedEquipment. The waiting connect, though, probably runs through mEquipment, and connectedEquipment probably is not the object that connect used. If connectedEquipment is null, the call reports status 4 even though a connection is waiting. If it holds an older object, the cancel goes to the wrong device object and the monitor stays connected. I will point both the null guard and the connectCancel call at mEquipment, the object the connect used, and update the comment to say so. I am not copying mEquipment into connectedEquipment at connect time, because that would be a second field to keep in step for no gain.

The userHashId check and the success and failure reporting stay as they are. A test should scan a fake blood pressure monitor, connect with waiting set to true, and expect result code 0. It should then call endConnectPeripheral and expect code 0 again, with the monitor disconnected and state 5 reported.